Several test Javadoc comments begin with internal tracking labels such as "Job I1:" or "Issue 17 item 1:". Those labels mean nothing to someone reading the tests and will go stale. Each comment should just describe the behaviour it covers, so the test documentation stays self-explanatory.

In ImageCorrectionTest, two Javadoc comments open with a planning label. One begins "Job I1:" and describes the affine warp built from point sets shifted by 8 pixels. The other begins "Issue 17 item 1:" and covers deleteAllPointsClearsOverlays. After the label, each comment already states the behaviour that the test checks. The labels add only a pointer into an outside work list, and a reader of the code has no way to follow it. The neighbouring tests use the same pattern: RetaillageImageTest, RefletRectangulaireTest, ImageLoaderTest, ThumbMakerTest and DistorsionProgramsTest carry "Job I…" or "Issue 17 item …" prefixes, and MetadataReaderTest has "T3:".

I want to strip only the prefix and capitalise the first word that remains unless it is a method name, keeping every comment's description as it is. I don't want to rewrite the descriptions or move the references into method names, because that would churn the tests for no gain. The edit touches comments only, so behaviour cannot change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke. I'll still search the remaining test sources for other leftover labels like these.